Picking a sort option from the main screen's overflow menu does nothing. Neither the notes list nor the files list reorders. The saved sort preference never changes either. Choosing a date or title ordering should store that choice and immediately reorder both lists. Otherwise sorting is unusable.

MainActivity builds its options menu in onCreateOptionsMenu. Nothing in the activity handles a menu item being selected, so taps on R.id.action_sort_date_asc, action_sort_date_dsc, action_sort_title_asc and action_sort_title_dsc fall through and are lost. I'll override onOptionsItemSelected. The four ids sit in the same order as the SORT_BY_* constants, so I can map an id to its index in a list of those ids rather than write a four-way when. Any other item returns super, which leaves existing handling alone. A sort item saves the type through SharedPrefsHelper.setSortingType. It then asks each fragment, reached through viewPagerAdapter, to re-sort, and a fragment that is not yet created is simply skipped.

NoteListFragment needs an updateSortType that re-runs updateNotesList on the current notes. FileListFragment needs a matching updateSortType. That one probably still needs a look to confirm it re-reads the preference. The date comparators in both fragments are reversed, with type 1 sorting ascending and the default descending. They have to be swapped so ascending and descending match their menu labels. A test should select each sort item, then check both the stored preference and the order of the visible lists.